The product carousel card no longer lines up with the design-system module it depends on. It still refers to the theme object and the card-elevation helper by names the shared design system does not use, so the carousel (and the app module that contains it) fails to build. Please bring the carousel in line with the current design-system API: the same card look, the same zero elevation and outline border, and the same caption, price and price-unit text styles for crossed-out prices, current prices, discount dates and legal mentions. Nothing should change visually.

The carousel composable builds a Card whose colours come from the neutral palette's surface, with a one-dp outline border and an elevation from an extension on CardDefaults imported as elevation from the galbeza designsytem extensions package, called with 0.dp. In ProductInfo every price-related Text takes its style from DesignSystemTheme.typography: caption for the crossed-out price and its unit, the discount date and the advanced legal mention; price for the current price; and priceUnit for its unit. Each copies the style with a palette colour, plus line-through or bold weight where needed.

The cause is a naming drift between this file and the design system. The theme entry point is now referred to as DesignTheme, and the CardDefaults extension in that same extensions package is now called cardElevationOf. The other card composables in the project, such as QuickActionItem, CreditCard and the GPS diagnostic item, are moving to cardElevationOf at the same time, so this file has to follow or the whole module stays broken. The typography object is also gaining a priceUnit entry mapped to bodySmall, which the price-unit Text here needs in order to resolve.

I am going with a straight rename at each call site rather than keeping the old names alive, for example through a typealias for the theme or a delegating elevation extension. A shim would let stale call sites linger and hide drift the next time the design system moves. The signatures look unchanged: cardElevationOf still takes a single Dp and is still reached through CardDefaults, and typography still exposes caption, price and priceUnit. That makes this a mechanical edit with no change to arguments or behaviour. The import for ColorPalettes and SpacingScale stays the same package, and only the DesignTheme import and the extension import change name, each within its same package.

Edge cases are few, because the nullable paths do not change. crossOutPriceUnit and priceUnit still fall back to orEmpty. formattedDiscountDate and advancedLegalMention still only render when non-null. The highlighted-price branch still switches between the warm and neutral palettes' onSurface. What I do need to confirm is that DesignTheme.typography really is the object that carries the new priceUnit, and that priceUnit resolves to the small body style the design intends, since that unit text will now pick up whatever that entry holds. It is also worth searching the rest of the project for any remaining DesignSystemTheme references or imports of the old elevation extension, which would still fail to build.

For verification, the key check is that the module compiles. Beyond that, a screenshot or Compose UI test of CmaCarousel with a crossed-out price, a highlighted price, a discount date and a legal mention would fix the expected appearance. It should show zero card elevation with the outline border, line-through on the crossed-out texts, bold price and unit, and the warm colour only when displayPriceHighlighted is true.